The test suites each write their own anonymous notification listeners. JobsTest has two and EasyAPIRulesTest has two more, and they all repeat the same callbacks with slightly different text. APINotificationsTest already has recording listeners for all three interface levels, but they are private and record route and saved-route ids rather than what the other tests check. The tests should share one set of recording listeners, so a callback added to an interface only needs updating in one place. That shared set should record enough detail, such as removal flags and geofence position speed, for the jobs test to check it.

Right now JobsTest.deliversNotifications builds an anonymous INotificationListener3 that writes strings like "route N", "place <name>", "saved <name>" and "fence <id> <event>". Later it builds a second anonymous INotificationListener that only records routes. EasyAPIRulesTest keeps two do-nothing anonymous listeners, one INotificationListener and one INotificationListener2. APINotificationsTest has private Plain, Second and Third classes, each extending the one before, that record into a list. They are the same thing written once, but the other tests cannot use them because they are private and their strings differ: routes are logged by id, and saved routes by route id.

I'll make Plain, Second and Third package-visible and use them from the other tests instead of copying the listener code. I won't move them into a new helper class, because keeping them nested in APINotificationsTest is enough for sharing. To serve every caller, the recorded strings have to settle on one form. Routes log the points count, because JobsTest passes a real route with points. Saved routes log the name plus the removed flag, and places already log name plus removed. Geofence events already append the position speed. That means the JobsTest expectations become "place Ban Jelacic Square false", "saved mine false" and "fence home 1 40". In APINotificationsTest, fireAllKinds has to send a route with points instead of an id, and a favorites route with a name instead of an id. The assertions there that checked the saved-route id need updating to match, while "route 3" still holds because the route now carries three points, and those probably sit further down in that file.

Edge cases: Third loops over every place and route change, while the old anonymous listener read only the first. JobsTest's single-element lists should give the same single entry, but that is worth confirming. EasyAPIRulesTest's listeners used to ignore everything. Now they record into throwaway lists, which is harmless as long as every callback they receive has the fields they read. A route with no points field could make points.size() fail, so I should check that the routing payloads in those tests carry points, or that Route defaults them.

The tests should still pin down that one registration delivers the exact ordered sequence of notifications. They should also pin down that a partial removal keeps the listener, and that the single-client form registers under "default" and sees only routing. The stronger strings now also check the removal flag and the position passed with geofence events.